The lesson 99 page has several small faults. The elapsed and total times show seconds without padding, so 2 minutes 5 seconds reads "2:5". The screen stays dimmed-on after leaving the page, because the wake lock is held until it times out. Next and previous lesson buttons do not reliably start a fresh task. The share-by-SMS button may not open a messaging app. Granting storage permission does nothing, and the download folder is never created. These should behave correctly so audio lessons display, share and save properly.

Several unrelated faults show up in this one activity. The time labels are built with String.format using "%d:%d", both in the UpdateSongTime path that writes the "<<" prefix into tx1 and where playback starts and fills tx1 and tx2 with the ">>" suffix. The comment already admits that 125000 ms shows as "<< 2:5". Using "%02d" for the seconds field is the smallest fix. The minutes and seconds arithmetic with TimeUnit stays as it is, and I update the comment so it describes the padded result. All three format calls need the same treatment so the labels match.

The wake lock is created in the setup code as SCREEN_DIM_WAKE_LOCK and acquired with a 20-minute timeout. The comment says the timeout exists in case onDestroy is never reached, so today the lock only goes away on destroy or on timeout. If the user switches apps, the screen stays dimmed-on for no reason. I could move all acquisition into onResume, but the lock is created and first acquired during setup and I want to keep that. So onPause releases it if isHeld(), and onResume acquires it again with the same 20-minute timeout if it is not held. The isHeld() checks matter. The first onResume after setup finds the lock already held and must not acquire it twice. A pause after the timeout has expired must not call release on a lock that is no longer held, because that throws. I also reword the comment to say "on screen" rather than "open".

In onResume I also reset change_page_button to false. The onPause comment says playback is stopped and the page finished only when the pause comes from leaving through this page's own links or menu items. That flag is probably what marks such a pause. If it stays true after the user comes back, a later ordinary pause would be treated as leaving the page. I still need to check where it is set to be sure.

The Subject_100 and Subject_98 navigation intents use FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Clear-task only takes effect together with new-task, so I add it to both. Their System.exit(0) afterwards I leave alone. In sendSMS, setData and setType each clear the other, so calling setType second drops the "smsto:" data. Calling setData second means "smsto:" is what reaches the activity resolver, and that scheme is what messaging apps register for. The "address" and "sms_body" extras stay the same.

For permissions, onRequestPermissionsResult only handles 2909 today, so a result for EXTERNAL_STORAGE_REQUEST_CODE falls through the switch. I add a case for it that calls createDirectory only when more than one result is returned and both grantResults[0] and grantResults[1] are granted. I assume the request asks for exactly two permissions, and that is worth confirming at the call site. createDirectory is currently empty. It should make the folder under getExternalStorageDirectory() and use mkdirs() so the nested parent folder is created too, and only when the folder does not already exist.

For tests, I want to pin down several behaviours. Formatting 125000 ms gives "2:05", and 0 ms gives "0:00". Pausing the activity leaves the wake lock not held, and resuming leaves it held. A resume right after creation does not double-acquire. The SMS intent carries the smsto data. Finally, a granted result for the storage request code leaves the directory in place, while a denied or short result leaves nothing created.